Test method names across the Robolectric suite carry suffixes like _job18 or _jobs32and42. These numbers refer to some external list that readers of the code do not have. They make the names longer and harder to read, and they go stale whenever that list changes. Each test name should describe only the behaviour it checks, with no job-number tags.

In this dashboard test class, four methods end in a job number. chartsCountStoredRoutesAndIncidents_job18, tipsFollowTheTutorialStep_job19, dashboardHelpPlaysVideoAndRestartsTutorial_job20 and mapHelpWithoutVideoSaysSo_job21 already describe themselves well without the tag. The same pattern runs through AboutTest, MapTest, PatrolTest, MarkerFormsTest, FibreTrackingTest, IncidentsTest and probably more test classes. Some carry compound tags such as _jobs33and42. I plan a plain rename: strip the suffix and leave every test body untouched. I am not moving the numbers into a comment or an annotation. Nothing in the tests uses them, and keeping them elsewhere would keep the stale cross-reference alive.

The edge case is name collisions. Within a class, two methods could become identical once their suffixes go. The names I have looked at stay distinct; MarkerFormsTest's addWifiMarkerThenEdit and wifiMarkerWithNoRouteOnMapTakesNoEarlierRoute, for example, still differ. Each class still needs a check. I also need to grep for any build filters, CI configuration or docs that pick out tests by the old names. No behaviour changes, so the pass criterion is simple: the full suite compiles and runs the same set of tests under the new names.